The start page keeps its HTTP helper as org.kymjs.kjframe.a_2, and that name says nothing about what the class does. The field and its construction should use the library's real HTTP client class, KJHttp, so the start page builds cleanly against it and stays readable.

In StartPage the httpHelper field is typed as org.kymjs.kjframe.a_2, and onCreate instantiates it with a no-argument constructor right after super.onCreate. The name a_2 is unclear and hides that this is the kjframe HTTP client. The other kjframe classes are probably being given their proper names in the same effort, so this activity has to point at KJHttp in both the declaration and the constructor call. I'm keeping the fully qualified name instead of adding an import, which touches as few lines as possible. The field keeps its name and its place in onCreate, next to the MobclickAgent and requestQueue setup.

Every other call on httpHelper in this file still needs a look, to confirm that KJHttp offers the same method names and signatures that a_2 did. Any other files that refer to a_2 must move over as well, or the build will break. A compile of the project, plus a launch of the start page that loads the ad data, should confirm nothing changed in behavior.